The monkey guard's per-tick procedure is full of casts that do nothing: values cast to the type they already have, integer literals cast to int, a float expression cast to float, a double expression cast to double. It also imports MobEffect and SoundEvent only to support those casts. This noise makes the attack, block and eating logic harder to read and draws redundant-cast and unused-import warnings. I want the procedure cleaned of these no-op casts and the imports they alone need, with the guard's behaviour exactly as it is now. The other entity tick procedures are getting the same cleanup.

The procedure runs every tick for the monkey guard. It clears the STUN effect, rewrites the "TMNTteam" tag, drives the swing through the "act1" counter, and applies a one-tick MOB_GUARDING effect while "block" is above zero. During eating it plays the eat and burp sounds on particular "potion" ticks and heals the guard. Almost every call in this path is wrapped in a cast that adds nothing. The STUN and MOB_GUARDING registry lookups are cast to MobEffect. Every ForgeRegistries.SOUND_EVENTS.getValue result is cast to SoundEvent. The slowness amplifier is written as (int) 6 and the guarding amplifier as (int) 0. The theta calculation is cast to double, and the heal amount passed to m_21153_ is cast to float.

None of these casts changes a type. The sound registry's getValue already returns SoundEvent, so that cast is an identity conversion. The effect registry objects probably already yield a MobEffect; I'll confirm that STUN and MOB_GUARDING are declared that way. If either were declared as a subtype, the cast would only be an upcast, and the call sites for m_21195_ and the MobEffectInstance constructor would still accept it. Casting an int literal to int does nothing.

The arithmetic casts need a little more care. For theta, m_146908_ returns a float. Multiplying a float by Math.PI produces a double, so the outer (double) is redundant and the value is unchanged. For the heal, each ternary mixes a float from m_21223_ or m_21233_ with the int -1, so each ternary is typed float. Max health divided by 2 is then float division, not integer division, and the sum is a float. Dropping the (float) therefore changes neither the type nor the value, and precedence stays the same because the division still binds tighter than the addition. The -1 fallback can't occur in practice, because the whole statement sits inside a check that the health is above zero and an instanceof LivingEntity guard.

I could silence these warnings with suppression annotations, or leave the casts and only remove the imports. Neither is really cleaner. The imports exist only for the casts, so the honest fix is to delete the casts and then drop the MobEffect and SoundEvent imports. Overload resolution has to stay the same. m_5594_ and m_7785_ each receive an argument that is statically a SoundEvent with or without the cast, so the same overloads are chosen. That holds only because getValue is typed SoundEvent. If some other overload took a supertype, removing the cast could move the call, so I'll check the Level sound method signatures rather than assume. I'll leave BlockPos, SoundSource, MobEffectInstance and MobEffects alone, since they are still used.

The same kind of cleanup applies across sibling procedures. MangoEater loses the (int) 1 duration casts and the fully-qualified SoundEvent casts. TallMangoGnome loses its SoundEvent casts and its MobEffect import. MangoGnomeWizard loses an AbstractArrow cast, an (int) 0 argument and a particle-type import. I'll keep this file consistent with those and should grep for any other procedures that still carry the same pattern.

Behaviourally nothing should move, and that is what a test should lock in. The project should compile with no new errors and with the redundant-cast and unused-import warnings for this class gone. In game, the guard should still be held in place by amplifier-6 slowness during a swing. The strike point should still sit 0.6 blocks along the rotated yaw on the tick when act1 equals 7. The eat sound should still play on ticks 10, 11, 18, 22 and 25, followed by the burp. After eating, health should rise by half of max health, clamped by setHealth, so a float result that isn't truncated is the case worth asserting.